The surface-holder callback used by the player fragment refers to the fragment's player, surface holder and saved-position fields by names that differ from the ones the fragment is moving to. Those target names are already used in the callback's own log text, "mMediaPlayer" and "mPreviouslyPlayedPostion", and the other player helpers are moving to them as well. I want the callback to read and write the same fragment state under those names so the helpers compile and stay consistent. Behaviour must not change: attaching the display, keeping the screen on, and saving the resume position on surface teardown should work exactly as before.

The callback reaches straight into the fragment's package-visible fields. In surfaceCreated it stores the holder. If a player exists, it attaches the display and turns on screen-on-while-playing, and any Throwable there is only logged. In surfaceDestroyed it saves the player's current position, but only when isPowerLockRequired() is true and the player is non-null. If getCurrentPosition throws, the saved value keeps its old content. The fields it uses are mediaPlayer, surfaceHolder and previousPosition. The prepared, error, position-tracking and video-size helpers are moving to mMediaPlayer, mSurfaceHolder and mPreviouslyPlayedPostion. Two of those match the names the log strings here already print. If this class keeps the old names it no longer matches the others and probably won't compile.

I'll just switch the references to the new names and keep the direct field access the other helpers use. I could add accessors on the fragment, but that would make this class unlike its siblings for no gain. Keeping duplicate fields under both names would be worse, because two copies of the player or saved position could drift apart. Then VideoSizeListener would seek from a stale value. The misspelling "Postion" stays as it is, because the other helpers use that exact name. The null check, the try/catch blocks, and the double getCurrentPosition call (one for the log, one for the store) all stay the same.

Anything else in the project that still uses the old field names needs a look too. A test should check four things. First, surfaceCreated stores the holder even when setDisplay throws. Second, with no player, only the holder is stored. Third, surfaceDestroyed saves the position only when a power lock is required and a player exists. Fourth, a throwing getCurrentPosition leaves mPreviouslyPlayedPostion unchanged.